The challenge page's JS bridge handlers decode page-supplied JSON through a JSON library whose class and method names are single letters: `f` with a method `a`. This happens when opening a user page, starting a recording and sharing a skill. The same unreadable API is used in the web activity, the MV effect config loader, the request parser and the shared GSON provider, so nobody can tell what the code calls. The project should use the standard, readably named Gson API everywhere, with the same parsing behaviour, so the code can be read, maintained and tested.

In this fragment the handlers for opening a user page, starting a recording and sharing all build a fresh parser with `new f()` and call `a(data, SomeJson.class)`. They then read fields such as `userId`, `challengeId`, `challengeTitle`, `challengeTitleContent` and `challengeDetailUrl`. The user and record handlers only parse when `TextUtils.isEmpty(data)` is false. The share handler parses unconditionally, and this change does not touch that behaviour. The single-letter API is the whole problem, because a reader can't tell what `f().a` does without digging through the library.

I'm moving the whole project onto the readable Gson names together, not just this fragment. The same calls appear in `WebActivity`, `MvEffectUtil`, `JsonRequest` and the `GsonProvider` type adapters, and mixing the two APIs would leave things half-migrated and probably fail to compile once the old import is gone. Here that means importing `com.google.gson.Gson` and calling `new Gson().fromJson(data, X.class)`. I keep a fresh instance per call, as the current code does, and don't route through `GsonProvider.getGson()`. These models need no custom adapters, and swapping instances would quietly change which enum and boolean handling applies. For the same reason, `MvEffectUtil` should keep its lenient builder configuration. `JsonRequest` also changes its parameter to Volley's `NetworkResponse`. Other callers of the old names still need a search across the project.

A test should pin down `GsonProvider`'s custom behaviour through the readable API. A reply should decode fully into `HotSkillV1Model`. `hasMore` should read true from `1`, `true` and `"TRUE"`, and false from `0`, `"yes"` and `null`. The enum-by-index adapter also deserves attention while porting, since its read path uses the stored position directly as an array index.